ViewHistoryManager's history helpers are reached inconsistently: some callers go through a nested `helper`, others call the companion directly, and building a video history item from a feed has two names. I want one consistent entry point so every history screen and save path uses the same logic.

Today `loadLocalDramaHistoryJob` sorts the local drama records by calling `ViewHistoryManager.helper.parseViewTime` on each `lastViewTime`. The save paths are split too. `SaveVideoViewHistoryAction` builds its item through `helper.buildViewHistoryItem`, while `VideoPlayerViewHolder` uses `ViewHistoryManager.fromVideoFeed`. Having two names for one conversion invites drift, and the extra `helper` hop makes it unclear where the real logic lives. I'm putting `parseViewTime` and a single `toVideoHistoryItem` directly on `ViewHistoryManager` and pointing every caller at them. I'm not keeping `helper` as a forwarding alias, because that would leave both routes in use.

In this function only the sort call changes. The paging state and the `dramaHasMore` check stay as they are. The moved `parseViewTime` must behave exactly as before, including on empty or malformed time strings. If it doesn't, the descending sort order changes. Other callers of `helper` or `fromVideoFeed` probably exist and need updating. A test should check that local drama history still comes back newest first, and that both save paths produce identical history items.